The Robolectric UI tests keep repeating the same boilerplate in several test classes. One repeated step reads which activity was started last. Another casts the latest dialog to an AlertDialog, clicks its positive button and idles the looper. Only the start-screen test has its own private helper for the first step. This duplication makes the tests noisy and hard to keep consistent. The two actions should live alongside the other shared UI test helpers, and every test should use them.

Right now EquipmentTest reads the started activity with shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and it does this inline. CalculatorTest does the same. StartAndAboutTest keeps a private opened(Activity) helper for it. For dialogs, EquipmentTest, CalculatorTest and HistoryTest each cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call Ui.idle(). The Ui class already collects shared helpers such as click, idle, toast, title and touchRow. So I'm moving StartAndAboutTest's opened into Ui and adding a confirm() that presses the positive button and idles. I'm not copying the private helper into each class.

In EquipmentTest the long-press delete test still asserts that the latest dialog is showing before it confirms. I keep that check, but it now calls ShadowDialog.getLatestDialog().isShowing() directly, so no Dialog local is needed. The Dialog, DialogInterface and AlertDialog imports then become unused and go away. The same kind of import cleanup applies to the other test classes. In CalculatorTest the shadowOf static import probably becomes unused too. confirm() keeps the idle call so that follow-up assertions, such as the adapter item count, still see the list after deletion. This is a behaviour-neutral refactor, so success means the existing assertions keep passing unchanged, and no new test is required.